When saving a gender choice gets a response other than 200, the edit gender screen stays stuck on the progress indicator: the save button stays hidden, and the spinner and close button remain disabled. The user should instead get an error message and be able to retry or leave.

In saveGender I show the progress layout, hide mSaveUserGenderCardView, and make mSpinner and mCloseImageView unclickable before sending the request. The response callback handles only the 200 case, where it stores the label in shared preferences and finishes the activity. onFailure probably restores the controls, as the comment says, but a response with any other status code does nothing. So the screen is stuck with the spinner locked, the close button dead and no save button.

I'll add an else branch to the response handler. It shows a toast with R.string.something_went_wrong_please_retry, makes the close button and spinner clickable again, hides the progress layout and shows the save card. I also need to update the comment so it says a non-200 response re-enables the controls too. Shared preferences must stay untouched on this path. A test should pin down that a non-200 response leaves the activity open, keeps the stored gender the same, shows the toast, and restores all four UI states.